The category screens and adapters guard against nulls with calls into a helper class, o6.k_2, whose methods are named m, j and l. Nobody reading this code can tell what those calls check or what happens when they fail. Replace them with null checks whose names say what they do, keeping behaviour the same, so the runnable and the adapters are easier to read and maintain.

In CustomizeCategoryRunnable.run, o6.k_2.m is called on the captured activity and the RecyclerView with labels like "this$0" and "$rvSelectedCategory". o6.k_2.j is called on mainCategories and on subCategories after they are fetched. The adapters follow the same pattern, and also call k_2.l on getPath() results with the label "getPath(...)". From how they are used, m is probably a named parameter null check, j a plain null check, and l a check on an expression's value. Before swapping anything, I still need to read k_2 to confirm it throws on null the same way Kotlin's Intrinsics does.

If it matches, I map m to Intrinsics.checkNotNullParameter, j to Intrinsics.checkNotNull and l to Intrinsics.checkNotNullExpressionValue. That uses a well-known API in place of another wrapper of our own. The same swap goes into SubCategoriesColorAdapter, MainCategoryAdapter, CategoriesDetailAdapter and the other callers. Where a file imports k_2 directly, that import gives way to Intrinsics. I need to check that the Kotlin stdlib is on the compile classpath, and whether k_2 has other users before anyone drops it. Tests should pin down two things: a non-null run gives the same lists and the same view update, and a null input still throws, with the same label in the message.